The playlist manager service sends every notice through the broadcast manager by calling a method named `a`. That name is unclear, and it probably does not match the broadcast manager's sendBroadcast method. The notices are the playlist-saved notice, status changes, load results and expansion results. Receivers rely on these to learn when a playlist is loaded, expanded, saved or fails. All of them should go through sendBroadcast, with the same intents and extras, so the code reads clearly and builds against the broadcast manager. The sibling playlist managers need the same fix.

There are five places in this service that hand an intent to `broadcastManager.a(...)`. The first is the saved notice with ACTION_PLAYLIST_SAVED and EXTRA_FILENAME. The second is the status helper, which sets EXTRA_STATUS from `this.status.name()` and adds the filename and playlist id only when they are non-null. The third is the load-success path, which sets `loadedPlaylist` and adds the filename and `pl.id`. The fourth is the load-failure path, which carries the status and filename. The fifth is the expand path, which sets `loadedPlaylist = plExpanded` and carries `plExpanded.id` before any save that follows. The intent is correct everywhere; only the call is wrong. It is unclear what `a` refers to, and it probably does not line up with the real broadcast manager API.

I will swap each call for `sendBroadcast` and leave the intent construction, actions, categories, extras and ordering alone. I won't add a local wrapper method, because that would keep an indirection nobody needs. I won't switch to the Context's global broadcast either, because that would change who can receive these notices. The same replacement is needed in the other PlaylistManager variants. I still need to search the project for any remaining `.a(` calls on a broadcast manager.

A test should register a local receiver for each action. It should then check that the save, load success, load failure, expand and status broadcasts arrive with the expected extras. It should also confirm that a null filename or playlist id is left out of the status broadcast rather than sent as a value.